When the benefits page data can't be turned into FSA items, for example because content or pageContent is null, the benefit screen's UI state never changes. The user is left with no feedback. Mapping failures should put the screen into an error state so the UI can show that loading failed.

In BenefitViewModel, the block that builds fsaItems runs inside a try. It maps benefitsInformation?.pageContent through toDomainModel, appends the SSO link entry last, captures benefitSSOLink when linkHref is non-empty, and then sets uiStateFlow to FSADataSuccess. The comment says a null content or pageContent makes a cast throw. When that happens the catch block swallows the exception and does nothing. fsaItems stays as the empty ArrayList, and uiStateFlow keeps whatever value it had before, which is probably a loading state. The screen then sits there with no way to recover.

The fix belongs in the catch: set uiStateFlow to FSAError wrapping ThryveErrorState.Exception(e). That puts the screen in the same error channel the UI presumably already handles, and it avoids adding new state types. I also update the comment so it describes the new behavior instead of saying the state is unchanged. A test should feed benefitsInformation with null pageContent and assert that the flow emits FSAError while fsaItems is empty. A second test should confirm valid data still yields FSADataSuccess.